When a learner has several play-status records saved on the phone for a lecture (for example from offline viewing), opening the lecture screen should send them to the LMS so that every one is counted. Today the stored records do not all reliably arrive, so viewing time can be lost. Separately, tapping "select all" on the lecture screen before the lecture list has come back from the server should do nothing harmful, and once the list has loaded, "select all" should select every lecture.

The lecture screen reads saved rows from the local lecture_progress table and reports them to the LMS. With two stored rows for the same class, part and page, the likely faults are that a batch of sends overlaps and the server keeps only one of them, or that the local table is cleared after a single send. Either way some recorded time is lost. I want each stored record to be sent and then deleted on its own, and the next one sent only after a later lecture reply, for example on the next onResume. Sending one at a time keeps the server from seeing competing updates. Deleting each row only after it is sent means a failure does not drop a record that never went out.

The test puts two rows with playtimes 120 and 60 for user kim and class C2026B. After the screen opens, the server's progress for "C2026B|1|2" should reach 120 while one row is still in the table. After onResume the table should be empty and the server total 180. That total shows both records were counted and neither replaced the other. The test removes the progress entry in a finally block so other tests start clean.

The second problem is the btn_all handler. It probably goes through the adapter or lec_list before the lecture reply has filled them, which could crash. The handler should do nothing while adapter is still null. The test taps it before any reply, waits for the adapter, taps again, and checks that every LectureItem is selected. The second half makes sure the guard does not also block select-all once the list has loaded.